The sticker provider enum is being renamed from StickerProviderType to StickerProvider across the codebase. The message utility code that works out a sticker's provider and size still refers to the old name. It needs updating so the project compiles and sticker messages keep rendering as they do now.

The sticker-size logic in MessageUtil splits the sticker string into a package and an ID. It then reads the provider from messageObject.getMessageContentBodyObject().getTickerProviderType() and switches on it when that is non-null. Both the import and the local variable's declared type use StickerProviderType. That enum is being renamed to StickerProvider in com.valretia.zippie.enums, so this file has to follow. I am only changing the import and the declared type. The local variable can keep the name stickerProviderType, and the getter (with its odd "Ticker" spelling) stays as it is. Renaming those would spread into the body-object class and widen the change for no behavioural gain.

The switch case labels still need a look. They are probably bare constant names, which compile unchanged as long as the renamed enum keeps the same constants. The null guard stays the same. Other users of the old name need updating in the same change, probably including the getter's return type. A test should check that each provider still resolves to the same sticker size, and that a null provider still skips the switch.